Our Robolectric screen tests read and click views in hand-rolled ways. Each one casts to TextView and chains getText().toString(), or calls performClick() directly, and some have their own private layout-and-search helpers. That makes the tests noisy and uneven. The doctor-picker test should read row text and tap views the same way as the other screen tests, using the shared testing helper. Its assertions should not change.

In this test, the second row of the picker list is checked by casting findViewById(R.id.tv_name) to TextView and calling getText().toString(). The code then clicks tv_center_chief with performClick(). The online-consultant test also clicks rl_online with a bare performClick(). Other tests do the same, and GroupMemberTest and NewsListTest each measure and lay out the RecyclerView on their own before searching rows. The testing package already has a Views helper that offers clickText. I'm adding text and tap there, and rowTexts, so every test reads and clicks through one place. That way any fix to how clicks are dispatched is made once, and the tests stop drifting apart.

Here I swap the cast-and-read for Views.text and the two performClick calls for Views.tap. The TextView import then has no use and goes. The View import stays, because RecordListTest.row still returns a View. The expected values stay the same: "Bo Chen", the stored relation body matching consultantId c2, and the started URL ending in consultantId=c5. I probably need to check that Views is imported or in the same package, and that tap still causes the screen to finish and start the next activity as performClick did.